On the profile edit screen, when the user picks an avatar from the gallery and then takes a photo with the camera, the camera photo is not the one that gets previewed or uploaded. The earlier gallery image stays as the avatar. The most recent choice should always win, whichever source it came from, so that the avatar the Mine tab shows afterwards is the one the user just chose.

In `UpdateUserInfoActivity.onActivityResult`, the code reads `ImageSelector.IS_CAMERA_IMAGE`. For camera results it appends the returned paths to `imagesList`. Gallery results replace the list instead. Both the Glide preview and the upload in `getPolicy` use `imagesList.get(0)`. So once a gallery pick has filled the list, a later camera shot lands at the end and never becomes element 0. The old entry is shown and uploaded again. The append behaviour probably suits a multi-image screen, but this screen only ever holds one avatar. The fix is to replace the list on every result and drop the camera branch. I could instead insert camera results at index 0, but the list would keep stale entries, and nothing here needs them.

The existing test, `avatarChangeReachesMineTab`, only covers a single gallery pick. I'll extend it to pick a gallery photo, then tap the head again and feed back a camera result with `is_camera_image` set. That result points to a PNG file, so it is distinguishable. The server avatar from `member/userInfo` must still contain "oss/" and must now end in ".png". That pins it to the shot, assuming the gallery photo used a different extension, which I should confirm. After going back, the app's cached user info must match. I'll switch the test to a fresh phone number so its account state doesn't collide with other tests.